The ViewPager page-change callbacks in the template setup screen use meaningless parameter names such as `i`, `v` and `i2`. Other pager listeners in the project use `arg0`-style names. Readers have to look up the interface to know what each argument means. The callbacks should use descriptive names so the code reads clearly and matches the other listeners.

In `TemplateSetupFragment`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` has a body, and it does not use its argument. It syncs `pageIndicator` from `viewPager.getCurrentItem()`. The names tell the reader nothing about what each value is. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the framework's own meanings for these arguments. I'm applying the same names in the other pager listeners and adapters, such as `isViewFromObject(view, object)`, so they all read alike.

I'll leave `onPageSelected` reading `getCurrentItem()` rather than switching it to `position`. That keeps behaviour identical and keeps this a pure rename. Because only names change and Java overriding depends on types, not names, there is nothing to test beyond a clean compile. Existing behaviour around the hand-synced initial page stays as it is.